The abstract view model behind the QR display payment screens is still called QrDisplayViewModel. Every other abstract piece of this flow, such as BaseQrDisplayFragment and BaseQrDisplayPaymentActivity, carries a Base prefix, so the name hides that this class is meant to be subclassed per payment flow. We want it known as BaseQrDisplayViewModel everywhere: in the fragment and activity, in its nested PaymentStateMachine types, and in the helpers that react to payment states. Subclasses that assign the view model must use the new name. Nothing the flow does should change.

The fragment keeps a protected viewModel field typed as QrDisplayViewModel. Subclasses must assign it before onViewCreated. getViewModel returns it and throws while it is unset. setViewModel rejects null through Intrinsics.checkParameterIsNotNull. observeViewModel reads the field, attaches a PageObserverLambda to getStateMachine() with the fragment as lifecycle owner, then reads the field again and checks isEnabled() before it turns to the CountdownViewModel in paymentCounterHelper. The PaymentState import reaches through QrDisplayViewModel.PaymentStateMachine. The behaviour is fine. The only problem is that the type's name breaks the Base naming the rest of the package uses for abstract pieces.

I could keep a deprecated QrDisplayViewModel beside the new one. But fields and getters typed to that leftover would not accept other subclasses of the base, and two names for one role would confuse readers. So I am doing a straight rename. In this file that means the nested-type import, the field, the getter's return type and local, the setter's parameter, and the two locals in observeViewModel. The null checks, the exceptions and the order of calls stay as they are. Only the type names change.

The nested types are the easy thing to miss. ResultObserver and StateHandler spell out PaymentState and PaymentTrigger constants with the fully qualified outer name, so each of those must switch as well. BaseQrDisplayPaymentActivity has the same field, getter and setter, and ActionHandler holds the view model too. Concrete subclasses and anything outside this package that names the old class probably need updating, and I still have to check for them. A compile of the whole project is the first check. After that, tests should confirm that getViewModel still throws before assignment, that setViewModel still rejects null, and that a trigger such as Timeout or PaymentInfoHandled still reaches the state machine and gets the same handling as before.